In AddDevicesFragment and several other fragments, LiveData observers are registered against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire while no view exists. They then touch viewBinding (progress bar, refresh spinner) that belongs to a dead or new view. Observers should follow the view's lifetime so each result is handled once, against the current view.

Today AddDevicesFragment registers four observers, on devicesResultLive, scenesResultLive, authResultLive and removeResultLive, with `this` as the owner. Every callback starts by calling showProgressBar(false) and setting viewBinding.refreshLayout.isRefreshing = false. A fragment outlives its view. If this setup runs again for a new view, probably in an init or onViewCreated-style hook, each LiveData gets a second observer bound to the same owner, and old observers can run against a stale binding. Lint flags this pattern too. The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView and re-added cleanly with the new view.

Removing the observers by hand in onDestroyView would also work, but it is more code and easy to forget. The owner swap is the standard answer, and I apply it to the other fragments with the same pattern. These include RoutineListFragment, InvoiceListFragment, RoomsFragment and NotificationListFragment. One caveat: viewLifecycleOwner throws if read before the view exists. So every initObservers-style call site needs a check that it runs after onCreateView. A test should recreate the view and assert each result callback fires only once.